The SQL preview dialog's save-as browse call passes a bare `2` to say which file filter to use. Nobody reading it can tell that this means SQL files, and a change to the filter numbering would break it quietly. The call should name the SQL file filter it means, and save behaviour should stay the same.

When the user saves from the SQL preview dialog, the code calls Support.browseForNewFile with the viewer frame, a null start path, the MSG_SQL_PREVIEW_TITLE string and the integer 2. I take that 2 to select the SQL file filter in the browse dialog, but nothing at the call says so. The same problem runs through other dialogs, where messageBoxString gets 0 or 1 and those become JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. Here there is no Swing constant to use, so I'll refer to the plugin's ASEFileFilter.SQL_FILES and import ASEFileFilter from the bo package. I would rather reuse that named value than put a local constant in this dialog, so every caller shares one definition.

I still need to check that ASEFileFilter.SQL_FILES equals 2, or whatever browseForNewFile expects for SQL. If it is not, the chooser's filter changes without warning. The existing rule that appends .sql only when the name has no dot stays as it is. A test should confirm that the browse call receives the SQL filter value and that a plain file name still gets .sql added.